Tapping the lines button on a stop in the map's stop sheet can crash the app when the departures page has never been created yet, because its fragment does not exist. The tap should show the stop's departures without crashing in that case too.

Right now onLinesClick calls main.showDepartures(stop, false) and then always calls refreshOnVisible(false) on main.connectionsFragment.departuresFragment. That second call is there because a departures page already on screen synced when its tab came back, before the stop was handed on, so it has to sync again. If the user has not yet opened the departures tab, departuresFragment is probably still null, and dereferencing it throws.

I'll keep the existing order and only guard the refresh call with a null check. When the fragment doesn't exist, there's nothing stale to refresh: the page should pick up the stop from showDepartures when it is created, though I still need to confirm that creation path reads the stored stop. I'll add that to the doc comment. A test should open the stop sheet before the departures page exists and check that tapping lines neither crashes nor shows a page without the stop. It should also check that an existing page still refreshes.